The request layer that the account manager (AccountManager2) calls exposes methods with generic names like refreshNameValue, bindWithContext, requestWithContext and requestNameValueFlag. None of these says what it does. Worse, the method named register actually logs in by uid, while real registration sits behind bindWithContext. That makes the account code easy to misread and easy to wire to the wrong endpoint. The request methods should be named for the operation they perform: real-name authentication, registration, login by uid, username or mobile. The account manager's entry points should call them under those names, with no change in behaviour.

Today AccountManager2 maps its own clear methods onto request methods with vague names. verifyIdentity calls refreshNameValue, register calls bindWithContext, loginWithCallback calls register, login calls requestWithContext, and loginRemember calls requestNameValueFlag. Inside RequestManager, bindWithContext runs UserApi().register, and the method actually called register runs UserApi().loginByUid. So "register" means two different things on either side of the boundary. Anyone reading AccountManager2 would assume loginWithCallback registers a new account.

I'm renaming at the source, in the ApiClient2 interface and RequestManager, rather than adding comments or wrapper methods in AccountManager2. Comments would leave the misleading register name in place. Wrappers would double the surface area without removing the vague names. The new names describe behaviour: authRealName, register (now the true registration), loginByUid, loginByUsername and loginByMobile. Parameter names in the interface follow the same idea, for example username/password and mobile/verifyCode/isVerifyType. The call sites in AccountManager2 then become a one-word change each, and the arguments and callbacks stay exactly as they are.

The tricky part is the name collision. RequestManager.register moves from the uid-login body to the registration body. So loginWithCallback must switch to loginByUid in the same step, or it would silently start registering accounts. Everything has to move together. That covers the interface, the implementation, this class, and other callers such as SmsLoginManager, whose verifySmsCode goes through the request method now named forgetPassword. Any remaining users of the old names probably need a search across the project. A test should confirm that each AccountManager2 entry point reaches the intended UserApi or other API call. This matters most for register versus loginWithCallback, to confirm that registration calls UserApi().register and the uid login calls UserApi().loginByUid.